Every class in the BI logging library hardcodes the literal "[VrBi 274]" as the start of its log tag. Changing that prefix, or keeping it consistent across classes, means editing many files by hand. All components should take the prefix from one shared definition so logcat tags stay uniform.

Right now BiDBHelper builds its TAG as the literal "[VrBi 274][DB]". JsonObjEx, BiLogQueue, FlushWorker, BiProvider, SharedPrefHelper and others repeat the same "[VrBi 274]" prefix in their own string literals. Some of them even concatenate "[" + "Utils" + "]" for no reason. Any change to the prefix would have to be copied everywhere, and a missed class would log under a stale tag. I'll give BiLogger, the library's public entry point, a single prefix constant. Each class then composes its tag as that prefix plus its own bracketed suffix, which stays the same.

In BiDBHelper this means importing com.htc.vr.bilog.BiLogger and using BiLogger.TAG_PREFIX + "[DB]". Classes in the utils and other subpackages need the same import. So the constant has to be public, and probably a compile-time constant, so the static TAG initializers don't depend on class-load order. A test should check that each resulting tag string equals the old literal exactly, so existing logcat filters keep matching.